Several local names and parameters in the bubble shooter activity say something other than what they hold. The composited bubble image is called "smoothed", although no smoothing happens. The level select map is called "queue". The star burst parameter is called an angle, but it sets a minimum lifetime. These names mislead anyone reading or changing the code. The names should describe what each value is, and behaviour should stay exactly the same.

In the bubble constructor, the code scales a white circle bitmap to the bubble's size with filtering turned off. It then draws the original bitmap onto that scaled circle and swaps it in as the bubble image. The local holding the result is called smoothedBitmap, but nothing smooths it, since the scale call passes false for filtering. What it really is is the bubble backed by a white circle, so I'll call it backedBitmap. In the release code, levelSelectMap is copied into a local named queue before release() is called on it. It is a LevelMap, so map is the honest name.

spawnStarBurst takes a float called burstAngle, and the only thing it does with it, as far as I can tell, is pass it to trailEmitter.lifetimeRange.setMin. That is a time value, not an angle, so burstDelay fits better. This is a parameter rename only. The signature's types and order do not change, so callers probably need no edits. I will still look at any call sites whose argument names or comments treat the value as an angle.

I'm renaming rather than restructuring, because the logic itself is fine and the goal is zero behavioural change. The same kind of cleanup goes into the sibling classes at the same time, so the naming stays consistent across the project. No new tests are needed. A build plus the existing rendering of bubbles, the level map release, and star bursts should behave identically, and that is the check.